The colour settings screen lists one more aspect than the colour tables cover. The last mirror-point aspect (aspect 15) has no default colour in either light or dark mode, and any colour a user picks for it is neither saved nor reloaded. It should behave like the other mirror-point aspects: it should start out red (the lighter red in dark mode), and a chosen colour should persist across saving and reloading, so charts show it consistently.

In clColorSettings, aspects live at colorObjects index aspect+50, and the header comment puts them at 51..64. The load loop reads parameter 23 for indices 1 through 64. The save loop writes 51 through 64. The per-mode defaults stop at colorObjects[64]. Aspect 15 therefore maps to index 65, which is never given a default, never written and never read back. The user's choice is lost, and the row shows whatever happens to be in the array. The array is probably large enough, since it already holds index 200 for the node, but I still need to confirm its size.

The fix is to extend all three places to 65 and update the comment to 51..65. For the defaults I copy 64's values: Color.RED in light mode and #ff8888 in dark mode. I keep the explicit bounds instead of deriving them from an aspect count elsewhere, to stay consistent with the existing style. The test should open the colours activity and take the name from clAspekte.AspektName(15, …). It should check that the row starts at 0xFFFF0000, then pick a colour, save, call reloadColors, and assert that the new colour comes back.